Several fields in GameMenuScreen have vague names: itemValues, cursor2, title2, phase2, activeSlot. Readers of the menu code and its tests cannot tell what each one holds. Give them names that say what they are for, so the settings, paging and news logic reads clearly.

GameMenuScreen uses cursor2 as the current page of a paged view. The news setup resets it to 0 next to pageCount, and the tests check that DPAD_RIGHT moves it to 1. title2 holds the news text handed to the TextView. itemValues holds per-row keys that SystemMenuTest ORs with a 16-bit value to build a setSetting id. I am renaming these to pageIndex, newsText and settingKeys. I am also renaming phase2 to menuStep, activeSlot to confirmTag and isFullFormat to isTranslated, since the comment there says English swaps the rows.

This is a pure rename, so behaviour must not change. What needs care is that every reference moves with it. The tests read these public and protected fields directly: SystemMenuTest, TeamDetailTest, RaceFormTest, HeadquartersTest, GarageTest, RoomFormTest and PersonnelTest. In places they index targets with the page field. The existing assertions stay as they are, and they pin down that the paging, news text and settings ids still work under the new names.